When a user picks a top-level region in the appointment region picker and that region has no sub-regions, nothing happens: no region gets recorded. The choice should still count, with an empty second id and the region's own name as the label.

Right now the selection callback in AppointmentViewModel reads options1Items[options1].list[options2] to get the second-level id and name. When the chosen top-level region has an empty child list, that index throws. The surrounding catch swallows the exception, so regionData never gets a value and the user's pick silently does nothing. The fix is to look the child up with getOrNull on the list. If there is no child, id2 becomes an empty string. The label is then value1 alone, not "$value1 $value2", so it has no stray trailing space and no "null" text.

I'm keeping the try/catch because other failures are still possible, for example a bad options1 index. Regions that have children behave as before: both ids are strings and the two names are joined by one space. A test should pin down three things. First, picking a childless region posts SubArea(id1, "", name1). Second, a normal pick still posts the joined label. Third, an out-of-range options2 on a non-empty list now falls back the same way instead of throwing. Anything that uses SubArea probably needs a look to confirm it accepts an empty second id.